The catalog screen and several cards in app.ui2 reach Compose through a thin layer of project helpers: StringResources for string and plural lookups, ComposeSlotTable for writing a layout node's composite key hash, and opaque wrappers for the lazy grid and the semantics modifier. This indirection hides what each call really does. It also makes the call sites harder to check against the Compose API, and it leaves every helper to be maintained. These call sites should use the standard Compose APIs directly. What appears on screen must not change: the same text, plurals, layout and accessibility semantics.

In the catalog screen, strings are resolved through StringResources.stringResource and StringResources.pluralStringResource. These build the missing-selection label (the balance wording or the sign-in wording), the screen title and the remix badge text. When a layout node's key hash needs writing, the code calls ComposeSlotTable.updateSlot inside the usual guard: only when the composer is inserting, or when the remembered value differs from the hash. The remix grid is built through a.a_2.g, and the badge's semantics go through j2.k_2.a. The same helpers, in the forms formatString, getString and updateCompositeKeyHash, show up in RemixInfoCard, FolkHeroCardContent and ConfirmOrderingCard. So I want one consistent treatment across these files, not a fix to this one alone.

The cost is that none of these names say which Compose entry point they stand for, or which defaults they fill in. I plan to call the library directly. Strings and plurals will go through StringResources_androidKt.stringResource and pluralStringResource, passing the format arguments and the trailing changed-flags value 0. The grid will use LazyGridDslKt.LazyVerticalGrid, and the badge will use SemanticsModifierKt.semantics. For the key hash, I'll write the step the helper probably performed: composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed hash and the setter. I'll keep the surrounding guard exactly as it is, so unchanged cards still skip the write.

I could instead keep the helpers and only document them. But then every reader still has to open the helper to learn what a call does, and the helpers and the library signatures can drift apart. Inlining the calls keeps each site readable against the Compose documentation. The price is longer lines.

The grid call needs care. The library entry point takes a boolean between the content padding and the vertical arrangement, where the old wrapper took nothing. That slot is most likely reverseLayout. I'll pass false so the grid keeps filling top to bottom. Everything after it keeps its order: spacing, compactAwareSpacing, the flags and the RemixGridBuilder. I'll also check that the changed-bit arithmetic described in the comment, with modifier's bits shifted into 0x70, still fits the new parameter order. The semantics call keeps mergeDescendants as false. The plural call still passes remixCount twice, once as the quantity and once as the format argument. Only the ComposeSlotTable import goes away here. StringResources is still needed in this file for PackageLabel, so that import stays.

Other call sites need the same treatment. RemixInfoCard and FolkHeroCardContent use both helpers, and their imports can be dropped once nothing references them. ConfirmOrderingCard also replaces the material.* text and colour locals with material3 types. After that, I should search the project for any remaining users of ComposeSlotTable and of the StringResources lookup methods before deciding whether those helpers can be deleted.

A test should confirm the visible output is unchanged. The missing-selection label should include the selection size, and also the balance and required balance when both are present. The badge should pick the right plural form for counts like 1 and 3. The title should resolve, and the grid should render in normal order. A test of a recomposition with an unchanged key hash should show that the setter is not applied again. The badge's test tag and semantics should still be findable in a UI test, without its semantics being merged into descendants.